The edit-product screen does not fill in correctly when it opens for an existing product. The form has title, description, price, unit value, unit, SGST, CGST and IGST fields, an image preview, and in-stock/out-of-stock radios. The load callback still reads fields such as MRP, stock and a single tax value, loads the image from a hard-coded host, and treats status "0" as available.

When editing, the form should be prefilled from the first returned product. Each field should map to the matching product field, the image should load from the configured server, and the in-stock radio should be checked when the product is in stock. This lets a vendor update a product without re-entering every value.

Right now the load observer for the add/edit product screen implements a callback interface with unclear short names. The completion, subscription, item and error methods are all called `a`, and the item arrives as a plain `Object` that gets cast. Image loading goes through similarly unclear builder calls. On success it copies the first product into `nameInput`, `descriptionInput`, `priceInput`, `mrpInput`, `quantityInput`, `unitInput`, `stockInput` and `taxInput`. It builds the image URL from a literal host plus `uploads/products/` and shows `imagePreview`. It treats status "0" as available and relabels `saveButton`. None of this lines up with the tax-based product form: there is no MRP or single tax field to fill, and there are separate SGST, CGST and IGST inputs.

The other callbacks and activities in this group are moving to standard RxJava and Glide types and to `app.network.ApiClient`, so I'm doing the same here. The class becomes an `Observer<TaxedProductListResponse>`. The methods become `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`, and the item is typed. I could have left the `Object` signature and kept casting, but a typed `onNext` lets the compiler catch a response-type mismatch at the subscription site. I'm keeping the cast line for now; it is redundant but harmless. The Glide chain turns into `RequestOptions` with centerCrop, `logo1` as placeholder and error image, full disk caching and high priority, then `Glide.with(product).load(...).apply(...).dontAnimate().into(...)`. That is the same behaviour with readable calls.

The field mapping is the real fix. The name comes from `productName`, the description from `productDescription`, and the quantity from `unitValue`. `sgst`, `cgst` and `igst` go into their own inputs. Price and unit stay as they are. On the activity side I'm using `titleInput`, `sgstInput`, `cgstInput`, `igstInput`, `productImage`, `inStockButton`, `outOfStockButton`, `addProductButton` and `stockStatus`, and showing errors through `showToastFor`. I still need to confirm that `AddNewProduct` declares exactly these members, that `TaxedProductListResponse`'s item type has these field names, and that `ApiClient.getBaseUrl()` exists and ends with a slash.

For the image, I'm building the URL from `ApiClient.getBaseUrl()` plus `uploads/products/` and `productImage`, not from a literal host. That way the preview follows whichever server the app is pointed at, the same way the category screen now handles it. After a successful load, `imageSelected` stays true so saving an unchanged product doesn't demand a new picture.

For stock, the product now has `inStock`, and "1" (ignoring case) means in stock. Any other value checks the out-of-stock radio, and the raw value goes into `stockStatus` so the save path sends it back unchanged. The old "0 means available" reading would invert the radios under the new field, so the comment needs to say "1" too. An empty list still leaves the form blank in add mode, because everything sits behind the size check. A failed response shows the server message, and a transport error logs and shows "Please try again".

A test should feed `onNext` a successful response with one product and check several things. Each input should hold the matching model field. The image view should be visible and loaded from the base URL. `imageSelected` should be true and the button should read "Update". An `inStock` of "1" should check the in-stock radio, and any other value should check out-of-stock, with `stockStatus` mirroring the value in both cases. It should also check that an empty list leaves the form untouched, that `success` false shows the message, and that `onError` shows the retry text.